When the app is paused and resumed while a screen other than the main menu is showing, two things go wrong. The background music stays silent after resume. Selecting a star system then fails to find the common textures, such as the star surface, that the stars and Earth rely on. Resuming from any screen should bring the music back and let a star system load with all its textures, just as it does when the main menu is reloaded first.

On pause, `stop()` calls `mediaPlayer.stop()`, clears `mainMenuLoaded`, unloads the solar system and flushes the texture manager. A stopped `MediaPlayer` cannot simply be started again without preparing it. The later per-frame restart that checks `music_on` therefore does nothing useful, so the music stays off. The old comment assumes the next draw reloads the main menu and the common textures. That only happens if the main menu is the screen being drawn. If the user resumes on another screen and then picks a system, nothing reloads the common textures after the flush, and the system's stars and Earth are missing them.

For the music, I pause instead of stopping, so the existing start-on-next-frame logic plays it again on any screen. For the textures, I have the system load call `loadCommonTextures` itself. I make `loadCommonTextures` return early when "milky_way" is already in the texture manager. That way a main-menu load followed by a system load, or the other way round, loads the common set only once after each flush. I'm assuming the whole set is present whenever that first texture is.

Since the player is no longer stopped, reloading the main menu after a resume would create a second `MediaPlayer` and leak the first. So the main-menu load now releases any existing player before creating the new one. A test should press start, pause and resume the controller, and run a couple of frames. It should then assert that the player is playing, select a star, land on screen 2, and find "star_surface" present. The test device must flush the texture manager at setup so earlier tests don't leave textures behind.